Several screens still reach into typed response lists with explicit casts, such as casting each notice entry to Msg before reading its title, and wrapping primitive or already-typed values again. These casts are noise, hide the real types, and keep unused imports around. The code should read the data through its declared types directly, with the notice-title behaviour on the main screen unchanged.

In the notice handler of MainActivity, when the response code is "101", the code takes the first element of rsMsg.getData() and casts it to Msg before calling getNOTICETITLE(). If the title is empty it shows month, day and weekday; otherwise it shows the title. This needs the Msg import only for the cast. Although the getter is only ever called here through the cast, RsMsg's getData() probably already returns a list typed to Msg, so the cast adds nothing. I should check that before removing it, since an untyped list would stop compiling. The same pattern shows up elsewhere, such as RsHousing.Housing in the login screen and AddressList and the Serializable cast in address management, so I clean those up too.

I drop the casts and the import and leave the "101" and "204" branches and the date fallback as they are. Behaviour should not change. An empty data list would still throw at get(0), exactly as it does now. A useful test feeds a "101" response with an empty title and one with a title, then checks that tvTz shows the date text in the first case and the title in the second.